In the email-confirmation click handler of HerramientaActivity, the entered email and password are held in variables named like password fields, then copied into a second pair. The misleading names make the check hard to read, so the locals should say what they hold, with no change in behaviour.

Right now the onClick handler reads emailAdressEditText into userEnterPasswordString and passwordEditText into userEnterVerifyPassword. Those names suggest a password and its confirmation, but the first one is an email. The handler checks that both are non-empty and compares the first against usuarioServidor.getEmail(). Only inside that branch does it copy them into email and password before the format regex check. Anyone reading the emptiness and equality checks has to notice the mismatch first, which is the real problem.

I'll name the two locals email and password where they are read and drop the copy inside the branch. The regex check and everything after it still refers to email and password, so nothing further in this block needs changing. The empty-string tests, the comparison with the server email, and the regex stay the same, so behaviour does not change. A test should pin down exactly that: an empty field does nothing, an email that differs from the server email fails the comparison, and a malformed matching email still reaches the format branch. The same kind of renaming is being done in other classes at the same time, such as AutoCompletePaisAdapter, EditarProfilActivity, FiltroBuscarActivity and PerfilActivity.